In the Universe Market Mapping RRC MT form, submitting a fully filled form before the product classification data has loaded does not fail cleanly. This happens when that request fails. The product and competitor lists are never set up, so submit hits null. Instead, the user should get a clear message asking them to reopen the form, and nothing should be sent to the save endpoint.

Right now the submit path reads location and coordinates from shared preferences, then shows a local ProgressDialog. After that it casts rv_clasfication_product.getAdapter() to ClassificationProductAdapter and calls getAllHaierData on it, and it treats the competitor recycler the same way. The existing comment already says both adapters are only set in the product and competitor responses. If LoadMarketCoverageMTProductClassification fails, they stay null, and submit crashes or misbehaves with the dialog already on screen. The fix is a guard in submit, placed after the shared-preference reads and before the dialog is created. If either adapter is null, it shows the toast "Product data not loaded, please reopen the form" and returns. Placing it there means no dialog is left hanging. I prefer this to building empty placeholder adapters. An empty list would silently send a save with no product rows, and telling the user to reopen is more honest. The comment also needs rewording to describe the guard.

The test fails the product classification call and opens the screen. It waits for regions, states and the one partner radio child. It then fills every spinner, text field, radio group and both photos so that no earlier validation trips. It should check that the toast appears and that UniverseMarketMappingMTSave is never called.